When a PDF export finds no invoice or estimate data, the screen's callback receives the same failure response twice. It should be notified exactly once per export, whatever the outcome, so the screen does not react to a duplicate result.

In the no-data branch of PdfExportTask's run, the task sets result code 4, adds the "No invoice or estimate data to export." fail message, records the no_data failure, and then calls LocalSyncHelper.finishAfterMinDelay itself before returning. The finally block also calls finishAfterMinDelay on every path, so the early return delivers the response twice. The comment in the finally block even admits this and says the callback may see the same response twice. That is a side effect nobody wants, not a design choice.

I'll drop the explicit call in the no-data branch and let the finally block be the only place that notifies the callback. I'll also trim the comment so it no longer describes the double call. The order in finally stays the same: callback first, then logExportResult. A test should run the export with no data and check that the callback fires once with result code 4 and the no_data failure. Other paths should still fire it once too.